The Moshi adapter for GameFilterAgeValue, like its sibling adapters in the engage model package, refers to Moshi and Kotlin runtime classes through short, unclear aliases such as h_2, k_2, q_2, t_2, o_2 and S_2. Nobody reading it can tell what it calls. It probably also won't build against the real libraries. I want it written against Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi) and the normal Kotlin intrinsics. That makes it readable, maintainable and buildable. Its JSON behaviour must stay exactly as it is.

Today the adapter extends h_2, takes a t_2 in its constructor, keeps a k_2.b_2 for options, reads from a k_2 and writes to a q_2. Every operation is a one- or two-letter method: reader.f(), reader.q(), reader.z0(options), reader.U0(), reader.W0(), reader.l(), writer.h(), writer.R(...), writer.r(). Null checks go through o_2.j and o_2.i, and the empty annotation set comes from S_2.d(). The logic is easy to follow from the structure alone. It opens an object, loops over names matched against "min_age" and "max_age", skips unknown names and values, and closes the object. Then it builds GameFilterAgeValue from two nullable Integers. The names themselves say nothing, though, and they won't line up with the library the project actually depends on.

The need is purely about naming. The shape of each call maps one-to-one onto Moshi's public surface. The base class is JsonAdapter and the options are JsonReader.Options.of. The loop uses hasNext and selectName, the -1 branch uses skipName then skipValue, and the object is bracketed by beginObject and endObject. The writer side is beginObject, name and endObject. moshi.f(type, set, name) is moshi.adapter(Integer.class, SetsKt.emptySet(), "min_age"). o_2.j and o_2.i are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and their message strings ("moshi", "of(...)", "adapter(...)", "toString(...)") stay as they are.

I could keep the aliases and add a comment explaining each one, or replace the whole class with a freshly generated Kotlin adapter. The comment approach leaves the code unbuildable and still hard to read. Regenerating risks subtle differences in error messages or default handling. I'd rather rename in place, one symbol at a time, so the control flow, the switch cases, the NullPointerException text "value_ was null! Wrap in .nullSafe() to write nullable values." and the toString builder stay exactly as they are.

A few edge cases I want to keep intact. An empty object still yields both ages null, because no mask is tracked here and absent equals explicit null. Unknown keys are skipped, not rejected. toJson with a null value still throws rather than writing null, and both keys are always written, with the nullable int adapter handling null values. This adapter never calls the unexpectedNull helper, so it needs no Util import, unlike its siblings.

The same renaming has to be applied across the neighbouring adapters so the package is consistent. That covers FilterAgeRequestJsonAdapter, GameFilterAgeJsonAdapter and FilterRequestJsonAdapter, and probably others. Those also use c_2, which maps to com.squareup.moshi.internal.Util: c_2.w becomes Util.unexpectedNull, and c_2.c is the marker type used in the synthetic-constructor lookup. x_2 becomes Types. GameFilterAgeJsonAdapter looks up this adapter by GameFilterAgeValue.class, so the two must agree. I still need to check that the rest of the package and any registration code use the real names too.

For tests, I'd pin down a round trip of {"min_age":3,"max_age":12}, and an empty object producing two nulls. An object with an extra unknown key should parse cleanly, and explicit nulls for either age should read as null. On the write side, toJson with a null value must throw with the exact message above, and a normal value should emit min_age before max_age. Running the same cases through the sibling adapters would confirm the package-wide rename changed no behaviour.